Tests and other code in the same package have no simple way to drive the track-info state of the Audio620745 activity. They cannot show info for an item, reset the displayed fields, reset the scroll position or drop the pending load. Matching package-level entry points are wanted, consistent with the sibling audio activities, so that this behaviour can be exercised and checked directly.

The activity keeps its track-info state in instance fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus trackInfoScrollY, loadTask and pendingItem. showTrackInfo(item, result) does the display. There is probably no clean outside path into any of this except the full lifecycle. I'm adding four static package-private helpers that take the activity as their first argument. The first forwards to showTrackInfo. The second blanks the six text fields to empty strings. The third sets trackInfoScrollY to 0. The fourth nulls loadTask and pendingItem.

The sibling activities get the same four names. Each one touches its own field names, such as loaderTask and trackInfoItem, or infoTask and trackTitle. Keeping the names the same lets shared test code call any of them in the same way. Static wrappers keep the instance API unchanged and avoid widening field visibility. Clearing the fields is not a cancel: nulling loadTask does not stop a task that is still running, which still needs a look. Tests should check that the fields end up as empty strings, not null, that the scroll value is 0, and that both references are null afterwards.